The settings-row adapter extends a base class with the unreadable name e.a.a.e_2 and overrides two methods both named a, one creating and one binding the view holder. That makes the code hard to read and to keep in step with the list library. It should extend the library's real item binder type and use its named callbacks, with row behaviour unchanged.

Right now MineSettingAdapter extends e.a.a.e_2<SettingItem, MineSettingViewHolder>. Its two overloads named a are the two hooks. One inflates R.layout.item_mine_setting into a MineSettingViewHolder. The other calls bindItem and attaches a fresh click listener on every bind. With both methods named a, only the parameter lists tell them apart, and nothing ties them to the multitype library they belong to. I plan to change the parent to me.drakeet.multitype.ItemViewBinder and rename the hooks to onCreateViewHolder and onBindViewHolder. I keep the signatures and bodies as they are, so the inflation, the nullable listener and the per-bind tap wiring stay the same. I considered keeping the odd parent and only adding comments, but that still leaves the @Override checks resting on opaque names.

The sibling binders get the same change: NewBookTagAdapter, BookEndTitleAdapter, MineExitAdapter, RenBookAdapter, BookDetailPaddingAdapter and BookEndTopAdapter. That keeps registrations against the multitype adapter consistent. Any caller that uses e_2 directly probably still needs a look. A test should register this binder, bind a SettingItem, and check that the row shows its data and that a tap with a null listener is ignored.